The time-driven wait that runs the main looper until a condition holds is private to the shop jobs test. Other UI tests need the same wait for delays, scrolls and pull headers to finish, and today they would have to copy it. It should be available as a shared helper beside the existing test utilities, with the shop tests using that shared helper instead of their own copy.

ShopJobsTest has a static until(Callable<Boolean>) that loops for about 15 seconds of wall time. On each pass it checks done. It reads the paused main looper's next scheduled task time, and if that time is nonzero and not after SystemClock.uptimeMillis(), it runs one task and advances the clock by 1 ms. Otherwise it sleeps 2 ms and advances by 50 ms. This matters because pull headers and scrolls repost themselves while the clock stands still, so a plain idle never reaches the state a test waits for. The helper is useful to any UI test, but it is package-private inside one test class. I am moving it as-is into the Ui helper class as a public static method, which needs the ShadowPausedLooper, ShadowSystemClock, SystemClock and Duration imports there. I am keeping the loop exactly the same so no test's timing changes.

In ShopJobsTest, rest() and every assertTrue(until(...)) call switch to Ui.until. The file's now-unused imports probably need a look, though rest() still uses ShadowPausedLooper and SystemClock. The final done.call() after the loop stays, so a condition that turns true on the last step is still reported. The moved method's Javadoc should explain the mechanism so other test authors know when to use it. Other test classes that copied this loop probably need a look too. The existing shop tests passing unchanged through the shared helper is the check that nothing moved.